The Set For Life (LifeBallGame) screen has two problems. It shows the EuroMillions title instead of its own name. It also looks up its checkbox rows under the wrong layout container, so the extra life-ball checkboxes are not added to the number grid. Both should match the Set For Life game.

Right now LifeBallGame.getTitle returns R.string.euro_million_title. That string was probably carried over from the EuroMillions game class, so the Set For Life screen shows the wrong heading. It should use the setforlife string resource instead. In createCheckBoxes, after calling super, the code finds R.id.tableRows, takes the last child as a LinearLayout and appends the extra checkboxes there. The base class probably now builds its rows under a container with id checkBoxes. ThunderballGame makes the same switch, so I'll point both at R.id.checkBoxes. If I kept tableRows, getChildAt(getChildCount() - 1) could hit an empty or missing view, and the cast or the add could fail.

I still need to confirm that the setforlife string exists and that the layout has a checkBoxes view whose children are LinearLayout rows. A test should open the Set For Life screen and check two things: the title reads the Set For Life string, and the last checkbox row contains the extra life-ball boxes without a crash.